The app's shared helper utilities sit in a misleading place. They live under `android.support.v4.media.session` and are named `ViewVisibilityUtils` (and `b_2` in one client), even though they also wrap coroutines into futures, animate counts and find nav controllers. Callers also use several synonyms for the same actions. The helpers should sit under the app's own utility package with one clear vocabulary, so call sites read consistently.

In `MeasurementClient`, each method starts a fresh `CoroutineScope(Dispatchers.Default).async` and turns the Deferred into a `ListenableFuture` through `ViewVisibilityUtils.asListenableFuture`. The behaviour is fine. The problem is where the helper is found and what it is called: a class in the support-library media session package that is named for view visibility but also adapts coroutines. `TopicsClient` reaches the same adapter as `b_2.d`. I'm moving these calls to `app.util.AppHelpers`.

This file only needs its import and three call sites repointed to `AppHelpers.asListenableFuture`. The scopes, dispatcher and nullable `event` pass-through stay as they are. The other callers have to move at the same time. `hide`/`hideView` become `hide`, `show`/`showView` become `show`, `makeVisible`/`reveal`/`enable` become `enable`, `showCount` becomes `countUp`, and `findNavController` keeps its name.

Before folding the synonyms together, I still need to confirm that each old variant really did the same thing. A test should pin down that the futures from all three measurement methods complete with the API's result, or carry its exception. Beyond that, a full build is the real check that no old reference is left.